Signing error codes are split between two constant holders, and the date-image checks in parameter validation and the file-write failure in the PDF signer are the only ones that need the second. Callers should get every signing error code, including these cases and bare numeric codes, from the single `ErrorCode` interface, so error codes have one source of truth.

`ErrorCode` holds the `ErrorMeta` constants for signing and verification, but `BaseSignParam.check()` and `AbstractPdfSigner` still throw through `ErrorException`. They use it for the date-image font and position checks, the other parameter checks, and for `convertException(2006)` when writing the output file fails. To move both callers to `ErrorCode`, that interface needs two things. It needs entries for a date image with no font and a date image with no positions. I number them 60013 and 60014, after `SIGN_BIZ_TYPE_ERROR` at 60012, with messages in the same style. It also needs a way to raise an error that has only a numeric code. I add that as a static interface method that builds a `SuperException` and sets the code. This is simpler than inventing a constant for 2006 and keeps the caller unchanged apart from its import and the class named on the call.

The other names `check()` uses, such as `ACCOUNT_ID_NULL_ERROR` and `KEYWORD_SIGN_TYPE_ERROR`, probably already live in `ErrorCode`. That still needs a check, as does whether anything else still imports `ErrorException`. An edge case is that the code-only exception carries no message text. Tests should pin down three things: a date image without a font yields 60013, one with empty positions yields 60014, and a failed file write surfaces code 2006.